The noise line chart on the report page does not draw one point per data value. Its horizontal spacing follows the fixed segment count, not the number of values. For the sample report, every one of the sample's noise values should appear as its own dot on the chart.

In LineChartView the vertical ticks and the scale labels are both built from segmentCount, which is right for them. The horizontal ticks, xTicks, are also built from segmentCount over width minus leftPadding. So the number of columns has nothing to do with how many values are in data. When data has more entries than there are segments, some values probably get no x position and are never drawn. When it has fewer, the spacing is wrong. The fix is to build xTicks from data.size, one column per value, and keep segmentCount for the y axis and scaleList. I still need to check how the drawing loop indexes into xTicks so the two counts stay in step. A dataset with zero or one value is worth a look too.

In ReportTest, the sample-report case should pin this down. It draws chart_noise onto a Canvas subclass that counts drawCircle calls and asserts there are 10 dots, which I expect to match the sample's values.